Tapping the settings entry in the recordings screen does not clear the loading spinner, or fails outright, because the click handler reaches the TV controller through the wrong field on the fragment. Clicking settings should hide the spinner and open the settings category.

On click, SettingsClickListener casts its PlaybackSession to ManageRecordingsFragment2.FragmentCallbacks. It then casts fragmentCallbacks.fragment.presenter to TvControllerFragment to call hideSpinner(), and finally pushes the "settings" category through the MainUiController held in uiFragmentInterface. The trouble is that the TvControllerFragment reference now seems to live on the fragment's channelInterface field and not on presenter. Probably presenter holds something else or is no longer set this way, so the cast fails or hits the wrong object. The fix is to read channelInterface instead. The existing FragmentCallbacks cast, and the ClassCastException risk its comment warns about, stay as they are, since that is a separate matter.

Other listeners or classes that cast presenter to TvControllerFragment probably need the same change, so I need to search for those usages. A test should click the settings view with a FragmentCallbacks whose fragment has channelInterface set to a TvControllerFragment. It should then check that hideSpinner runs and that pushFragment receives the settings fragment with true.